When a notify message header lacks or has a bad "from" value, the "to" and "to_sub" ids in TMsgNotifyResponse are also left at 0, even when they are present and valid. Each id should be parsed on its own, so one bad field does not wipe out the others.

The constructor parses fromId, toId and to_subId from the headers "from", "to" and "to_sub" inside one try block. Long.parseLong throws on a missing, empty or non-numeric value. The catch swallows the exception, so the first failure skips every later assignment. A bad "from" leaves toId and to_subId at 0 with no sign of why, and a bad "to" does the same to to_subId. The existing comment even says so.

I'll give each parse its own try/catch, the same way baseMessageID is already handled just above. That keeps the current rule that a bad field falls back to 0, but limits it to that one field. Checking each value for null first would also work. It would still need exception handling for non-numeric text, though, so separate try blocks are simpler. The existing comment about ignoring a missing header stays on the last catch, and the old comment gets a short replacement.

Tests should cover a missing "from" with valid "to" and "to_sub", which should keep both of those ids, and a bad "to" alone, which should zero only toId.